The subscriptions test confirms that the expected number of program and album rows appears, but it never checks what those rows say. A wrong or missing album title could pass unnoticed. The test should pin down which album sits in the tapped row.

Right now the subscriptions test waits until the programs list has 4 rows and the albums list has 3. It asserts those counts, then taps album row 1 and expects AudioAlbumDetailActivity to start. Nothing ties that row to real data. Across these tests the fixture data seems to be moving to the audio home's content. Other tests now check names like 用户0241 and 夜听主播 and a live category layout with one group, so the subscription fixtures probably changed too. I want this test to prove that the album rows bind the served names. I'll read channel_name from row 1 through the shared Radio.row helper and expect "三体".

This needs only an import of android.widget.TextView. I'll check the name before the tap so it describes the same row that opens the detail screen. I still need to confirm that the albums adapter's row layout uses R.id.channel_name. I also need to confirm that the server state puts 三体 at position 1 and not another index. The assertion should compare the untrimmed text exactly, like the comments test does.